Onboarding sometimes finishes before the user has seen every step, or advances in the wrong place. Reporting a step status should move to the next page, and the flow should only close with "done" once the user is actually on the last onboarding page.

Right now the status listener reads the pager's current item and compares it against pager.getChildCount() - 1 to decide whether to finish with "done". That mixes two different things. getChildCount() counts the page views currently attached to the ViewPager, which is usually limited to the current page plus the offscreen neighbours kept alive. The current item, by contrast, is an index into the adapter's full page list. With more pages than are attached, the child count is too small, so the flow can finish early in the middle of onboarding. The adapter's getCount() is the real number of pages, so I compare the position against that instead.

I also update the doc comment so it speaks of the last page rather than the last child view. getAdapter() could in principle return null, but the pager presumably always has an adapter set before steps can report. That needs checking. A test should run through more pages than are kept attached and check that "done" fires only on the final page.